The search screen has two connection faults. Pressing the test-send button before any aid is connected crashes the app, because nothing exists yet to write to. Separately, when an aid keeps dropping its link during connection, each retry opens a new link while the dropped one stays open. The retry count also resets on every retry, so the retries never stop. The wanted outcome is that an early press does nothing, and a dropping aid gets exactly three attempts, with each earlier link closed.

In SearchingFragment the test button's click handler calls setValue on bluetoothGattCharacteristic and writeCharacteristic on bluetoothGatt without checking either one. Before a row has been connected both are null, so the first press throws. I guard the handler so it sends only when both exist. That matches the intended behaviour, where a connection in this screen comes first. In DeviceJobsTest I set the text and tap the button before connecting. That pins down the no-crash case, and the existing assertions on the band levels still show that a later tap reaches the connected aid.

The retry path is worse. connectBLE sets tryCount to 0 every time it runs, and the disconnect callback calls connectBLE again for each retry. So the `tryCount < totalTryCount` check can never stop it, and the old gatt is never closed. I move the reset to the row's tap in SingleResultFragment, so only a user action starts a fresh count, and I make tryCount package-visible for that. Before each retry the dropped gatt is closed. The remaining concern is making sure nothing else calls connectBLE expecting the count to reset. That probably needs a look at the auto-connect path.

The new test drops the left aid three times and reads the device's gatts through Robolectric's shadow. It expects exactly three links, and the first two should be closed. The third is the one that finally fails and shows connect_failed. The count matters most, because it proves the retries are bounded.